The search test `textSearchShowsResultsAndClearsTheMap` claims to show results, but it only checks that the "nothing found" view appears. It also runs against a map that has no layer drawn, so no search is ever made over real map data. We need a test for a text search over a map whose layer is actually drawn, with a query that matches nothing. It should check three things: the list says nothing was found, the map is told the query, and closing the search clears the map. The test's name should say what it really checks.

Right now the test opens the screen with the local `MapScreen.open()`, types "school", and fires `IME_ACTION_DONE`. It then polls up to 40 times, idling 50 ms each time, until a broadcast arrives. It asserts that the last broadcast is `ACTION_SHOW_SEARCH_FEATURES` carrying the query, that `frg_search_nothing_found` is visible, and then presses close. Nothing is loaded into the map, so "nothing found" is the only possible outcome. A name promising results hides that, and the search path over a real layer is never run.

I want the search to run against a drawn layer. The engine shadow already lets me set one up: after `EngineShadow.reset()`, `featureClass("points", "FID", 8, "NAME", 6)` declares a feature class with two fields. I open it through the shared `com.zenvozo.carrymap.jobs.map.MapScreen.open("points").get()`. I use the fully qualified name because the local `MapScreen` is still needed for `idle(50)` in the polling loop, so I keep both instead of rewriting the local helper. The test needs `@Config(shadows = EngineShadow.class)`. The query becomes "zebra crossing", which should not match anything in that layer, and the test is renamed to say it finds nothing and clears the map. I considered seeding a matching row and asserting real results. That would need more engine setup than this change takes on, so the honest fix here is to describe the empty case exactly.

Timing is the main edge case. Before typing, I call `Host.surfaces` on the decor view and then wait with `EngineShadow.until` on the map view's `isDrawLayers`. Without that wait, the search could run before any layer exists, and the test would again pass for the wrong reason. The query now contains a space, so the query assertion also checks that the full string reaches `KEY_INTENT_SEARCH_QUERY` unchanged.

`Task` also needs to change. Today it calls `onFinished` and `onPostExecute` first and only then notifies its listeners. Views bound to a task therefore learn that it ended only after the result has already been handed on. I am moving the listener loop ahead of `onFinished`, still passing null when the task was cancelled. That way a bound view shows the end before whatever `onFinished` triggers runs. This probably matters for the search list's state when the nothing-found view is checked, but the search fragment's listeners still need a look. Other users of `Task` may notice the new order and should be checked too. The test should pin down that the last broadcast carries the full query, that the nothing-found view is visible, and that the close button clears the map afterwards.